The guest, host and last-guest locales on the language holder inside InterpretationMainViewModel are reached through Java-style getter functions. The rest of the interpretation code is moving to idiomatic Kotlin properties. These locales should read as properties too, so callers stay consistent.

The nested class holds guestLangCode, hostLanguageCode and lastGuestLanguageCode as plain strings. Today getGuestLocale, getHostLocale and getLastGuestLocale each build a Locale with Locale.forLanguageTag on every call. These are pure derivations with no side effects, so they fit Kotlin properties better than functions. Neighbouring code is being converted the same way: getDualScreenMic becomes dualScreenMic, and getSourceParticipant becomes sourceParticipant.

I'll use computed properties with custom getters, not stored vals. The codes are var and can change, so each access has to reflect the current string. Caching would go stale when guestLangCode or lastGuestLanguageCode is reassigned. Kotlin callers that use the get-prefixed functions probably need updating to the new names. Java callers keep getGuestLocale() through the generated getter. A test should check that each property follows its code after reassignment, for example that changing guestLangCode changes guestLocale.